The static helpers in SearchDeviceTabletActivity carry opaque names like access$7000, access$7800, access$5800, access$5900 and access$6000. These names say nothing about what each helper does, so the search flow is hard to read and maintain. Each helper should get a name that describes its role, with unchanged behaviour.

Today the back-button listener in SearchDeviceTabletActivity$23 calls access$7000 for modes 1002 and 1004 unconditionally, and for 1003 only when nasSearching is false. That helper dismisses the progress indicator, cancels the timeout and steps back one mode. Its doc comment already calls it "one step back", and access$7800 is documented as the next step, so I rename these to previousStep and nextStep. I also rename access$5800 to showWifiDialog, access$5900 to addFoundDevice and access$6000 to showMessage. The unclear numeric names convey nothing, and their doc comments already state the intent.

This is a pure rename. Every caller has to move in the same step or the build breaks: the anonymous listener, handler, receiver and runnable classes, plus the calls inside the activity itself. The 1003 guard and all arguments stay as they are. Afterwards I should check that nothing else still references the old names. A test should confirm that back in each mode still reaches the same previous step.